When tracked changes to section properties or table cell properties are read, the recorded revision should hold its own independent snapshot of the properties. Today that snapshot can stay tied to the live properties object, so later edits or clears can leak into the revision history.

For both the [sectPr] case and the [tcPr] case, the reader clones the current properties with cloneContent and then calls flush. It then parses the new section properties, or applies the flow registry for the cell. Next it applies those properties onto the clone and attaches the result through setRevision, wrapped in a RevisionAuthor with the author and date. The comment says the clone must exist before flush clears things. But cloneContent probably copies only the content and keeps the clone linked to its owner or parent. In that case the snapshot in the revision is not truly separate from props.

My fix is to take a detached clone in both places. I will attach it through the general setContext setter rather than adding special handling here. The ordering stays as it is: clone, then flush, then parse, then apply, then attach. Both cases need the same treatment. A test should read a document with a section-property revision and a cell-property revision. It should then change or flush the live props and assert that the stored snapshot, author and date stay unchanged.